Card display state goes by different names across screens: the payment method selector's existing-card state calls it `card`, while other screens use their own names. We want one name, `cardDisplayState`, everywhere, so models read alike. The view model's agreement event should also be reachable from module code.

Today `PaymentMethodSelectionViewModel` builds `CardSelectorState.ExistingCard` with the mapped `toCardDisplayState(...)` result passed as `card`. Other call sites, like the subscription payments and calculator screens, are moving to `cardDisplayState` for the same value. So the constructor parameter of `ExistingCard` probably gets renamed in its own declaration. Then every named-argument call site, including this one, has to follow, or the build breaks. Consumers that read the property by its old name, such as adapters or composables, also need a look.

Separately, `agreementEvent` is private, and only the `agreementEventLiveData` view is exposed. I widen it to internal so module code, most likely tests, can reach the event itself. I keep the `LiveData` property so existing observers stay unchanged. Tests should check that the existing-card state carries the display state built with the `bankInfoOnCardEnabled` flag. They should also check that the agreement event still reaches observers of `agreementEventLiveData`.